Importing a KML 2.2 file whose top-level feature is not a Document, such as a bare Placemark or Folder, crashes the parser with a raw ClassCastException. Such files should be rejected cleanly as invalid KML files, with a logged, user-readable error, the same way other bad input is reported.

Right now, after logging the parsed text, the parser casts the result of kmlDoc.getKml().getFeature() straight to DocumentType. The comment admits that any other root type makes the cast fail. So a valid-looking KML with a Folder or Placemark at the root throws ClassCastException, probably far from any handler that turns it into a message for the user. I want to read the root as a FeatureType, check instanceof DocumentType, and log through AesLogImpl.error2 using the "googlemaps.invalidKmlFile" string from the configure bundle. Then I throw XmlException, which the method probably already declares and callers probably already treat as "bad file". That beats catching ClassCastException, which could hide unrelated casting bugs.

A missing root feature also takes the new path, because instanceof is false for null. Before, the cast let null through and getFeatureList failed later. I should check that the error code 128 fits the existing conventions. Tests should cover a Placemark-rooted file, which should throw XmlException, and a normal Document file, which should parse as before.